When a user takes a photo from the gallery picker's camera option and Android destroys the fragment while the camera app is in front, the photo is lost or handled wrongly on return. Fields the fragment needs to finish capture handling, such as the path of the file being written, are gone. Also, after a fallback media scan, the code revokes access on the wrong Uri: the one the scanner reports, not the FileProvider Uri that was granted to the camera. The capture state should survive recreation, and access should be revoked on the Uri that was actually granted.

Right now the fragment keeps `currentImagePath` and `mCaptureUri` only as plain fields. When the camera is launched, the image file is created and a FileProvider Uri is built with the `.imagepicker.provider` authority. `currentImagePath` becomes a "file:" path so that `onActivityResult` can parse it back. If the system kills the process or recreates the fragment while the camera runs, these fields come back null. The result handler then has no capture Uri and no path, so the picture never reaches `handleImageAfterGetUri`.

A second problem sits in the scan fallback. `onScanCompleted` calls `ImageUtils.revokeAppPermission(getContext(), uri)` with the MediaStore Uri the scanner returns. That Uri was never granted to anyone. The grant went to the FileProvider Uri built in the file-creation method, and that value lives only in a local variable. So the revoke does nothing useful and the camera's grant stays in place.

My plan is to keep the FileProvider Uri in a field, `imageUri`, assigned right where it is built, and revoke that one instead. I'll save all three values in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. Both Uris are Parcelable, so putParcelable and getParcelable work, and the path is a String. Restoring in `onCreate` rather than `onViewCreated` makes sure the values are set before the result callback runs on recreation. I also need to update the comment in the result branch so it says the camera's FileProvider access is what gets revoked.

On edge cases: if the capture never started, the saved values are null and restore as null, which matches a fresh fragment. If `imageUri` is null when the scan completes, the revoke helper gets null. I still need to check how it handles that. A test should recreate the fragment between launching the camera and delivering the result, and check that the image is still handled. It should also check that the revoke targets the FileProvider Uri and not the scanner's Uri.